The result object that ad loaders pass around names its fields misleadingly. The config is called `adRequest`, and the string that actually carries the ad unit id is called `message`. Callers misread what they receive. The fields and the listener parameters that use them need names that say what they hold.

AdResult carries a code, an AdConfig stored as `adRequest`, a String stored as `message`, an AdError and an AdAdapter. The loaders only ever read `adRequest` to get the AdConfig of the entry that loaded or failed. `message` goes straight into `processAdEvent` in MediationTask, and that interface calls the parameter `type`. Elsewhere the same value travels as `algId`. So one identifier has three names, and none of them says it is the unit id. I will rename the fields to `config` and `unitId`, along with both constructors' parameters. I will keep the field order and types as they are, so every existing `new AdResult(...)` call still compiles unchanged.

The field reads in PriorityAdLoader, SequentialAdLoader and ParallelAdLoader have to follow. So do the MediationTaskListener and MediationTask parameter names: `algId` becomes `unitId`, and `detail` becomes `placementId`, since it carries placementId. Other implementers of the listener probably need the same renaming and still need a look. This is a pure rename, so the existing loader tests should pass unchanged, and the build compiling is the main check.